The Flic 2 code calls the button library through cryptic names like n2.c_2, g_2.M(), H(button) and button.g(). Nobody can tell what the forget, scan and battery paths actually do. Move the app onto the library's real, readable Flic 2 API, with behaviour unchanged.

Today ForgetConfirmListener holds an n2.c_2 button. When the forget confirmation finishes, onFinished calls g_2.M().H(button), then passes button.g() to the callback's onUnpaired, then cancels the dialog. The unclear names hide intent. H is plainly the forget operation, since the helper's comments say the scan-dismiss path hands unconfirmed buttons to the same call. g() yields the address that clears this slot. I am switching to the named library types: Flic2Button, and Flic2Manager.getInstance().forgetButton(button). The address comes from button.getBdAddr(). Ordering stays the same: forget first, then notify, then cancel.

This can't be done one file at a time, because the types flow between classes. FlicButtonHelper's pendingButton and its lookups, the ClearListCallback loop, and Flic2ButtonManager's battery helpers and listener all move together. Otherwise the callback and constructor signatures won't match. Anything else that still imports n2 needs a look. A test should check that confirming forget removes the button from the manager and reports the correct address to onUnpaired before the dialog closes.